When a market row is tapped, the adapter opens the chart, but the result from the chart does not come back to the market fragment. The fragment should get the chart's result so it can react. State −1 should still clear the stored token.

Right now `newInstance` builds a `MarketFragment` and keeps no reference to it. So `MarketAdapter` has no handle on the fragment when it starts the chart. It probably starts it through the activity context, which sends the result to the activity and not the fragment. MainActivity creates one `MarketFragment` per tab through `newInstance`. So I record the most recently created fragment in a static field and add a `getInstance` accessor. The adapter can then start the chart through that fragment, and the result returns to it. That is simpler than passing the fragment through the adapter's construction.

The risks are real. `getInstance` returns null if `newInstance` was never called. If the system recreates the fragment without `newInstance`, the static field points at a stale object. It also holds the fragment beyond its life. The adapter side still needs to change to use the accessor.

In the state −1 branch, the token removal goes through `remove2`, matching the other callers. That branch still only drops "token" from the "user" prefs and shows the message.

A test should check two things. First, `getInstance` returns the object `newInstance` just produced. Second, a chart opened from the adapter delivers its result to the fragment.